StatsReportBuilder extends an opaquely named protobuf base class, `y`. Its copy-before-mutate call is `f()` and the message under construction is field `a`, so setEvent is hard to read and verify. It should use the same descriptive builder API that the other stats and Ratings builders are moving to.

Today StatsReportBuilder extends `com.google.protobuf.y`. In setEvent it calls `f()` to copy the message, then casts `this.a` to StatsReport. After that it rejects a null event and stores it, marking field 1 present. The behaviour is fine, but the names say nothing, so a reader can't confirm the copy-on-write guarantee without chasing `y`. StatsBatchBuilder and the Ratings builders are switching to GeneratedMessageLite.Builder with copyOnWrite() and instance. Keeping this one on `y` would leave the package inconsistent and tied to the old base.

I'll change the import and superclass, and swap `f()` and `this.a` for copyOnWrite() and this.instance. The constructor passing StatsReport.DEFAULT_INSTANCE and the rest of setEvent stay the same. The class comment still mentions f(), so it probably needs rewording. Any other methods further down using `a` or `f()` need a look too.

A test should check two things. First, setEvent on a fresh builder leaves the default instance unchanged. Second, it still throws NullPointerException on null.